If the microphone permission dialog in the sign quiz is dismissed without an answer, the app crashes instead of treating it as a refusal. That case should count as denied and show "Permission Denied". Leaving the quiz screen should also release the speech recognizer it uses.

In onRequestPermissionsResult, the RESULT_OK branch reads grantResults[0] straight away. When the system dialog is closed without a choice, Android delivers empty arrays, so that index throws. The smallest fix is to treat an empty result as a denial inside the same condition that already shows the "Permission Denied" toast. That keeps the existing else-if for a granted result unchanged, and it is reached only when the array has an element. A test should send an empty permissions array and an empty results array with the last requested code and expect "Permission Denied" as the latest toast.

Separately, the fragment holds a speechRecognizer field, and nothing visible tears it down when the view goes away. I will override onDestroyView to call destroy() on it if it is non-null, then null the field before calling super. Probably it gets recreated when the view is rebuilt, but that creation path still needs a look.